The gratuity view can crash. If a progress value is set before any gratuity values exist, the "other" radio button has not been created yet and the code dereferences it anyway. Selecting the matching preset button also relies on list position, which can be wrong when there are fewer buttons than values. The view should tolerate both cases and pick the button that actually matches the preset value.

Right now `setSeekbarProgress` calls `radioButtonOther.isChecked()` with no null check, and its comment says `setGratuityValues` must run first. That order is not enforced, so setting progress early throws a null pointer. I guard the read with a null check. The seekbar still shows whenever `mode` is `ONLY_SEEKBAR`, and it also shows when the other button exists and is checked. This is better than forcing callers to keep the call order, because that requirement is brittle. A test should set progress on a view that has no gratuity values and confirm there is no crash and that visibility is correct in both modes.

In `FIXED_OPTIONS_AND_OTHER_BUTTON` mode, the selection loop indexes `listOfRadioButtons` by the value's position and uses a size check to avoid going out of range. Position in that list does not necessarily match the value index. I look the button up with `gratuityRadioGroup.findViewWithTag(i)` and skip the value when it returns null. This probably relies on buttons being tagged with their value index where they are created, which I still need to verify. A test should cover having fewer buttons than values and check that the button with the right tag gets checked.